PasswordPresenter's subscription field is declared with the unclear type name kr.d_2 and uses that same name in onDestroy. This makes the code harder to read and to match with the rest of the auth code. Both places should use the readable Disposable type, and behavior must not change.

PasswordPresenter keeps one subscription apart from getDisposables. In onDestroy it copies the field to a local, checks it for null, and calls i() to dispose it. Both the field and that local are typed as kr.d_2, a name that says nothing about what it is. Another class in the same password flow is being reworked so that the strength check is built from a new request callable and mapper. That code probably assigns its result to this field. I want the field to carry the readable type, Disposable from the kr package, so that code reads cleanly.

I'm only changing the type in two spots and adding an import. I'm not moving the subscription into getDisposables, because the existing comment says it is deliberately held apart. The null check stays, since the field is null if nothing was ever set. I still need to confirm that kr.Disposable is the same type the assigning code produces and that it still exposes i(). A test should pin down that onDestroy with a null subscription does not throw, and that a set subscription gets disposed exactly once.